The detail screen no longer lines up with the router library it navigates through. Its web-link taps, standard-detail jumps and brand or category searches call router entry points that the library probably no longer offers in that form, and sibling detail screens reach the same router by several different names. I want every navigation in this screen to go through the router's current entry point and web-page method, so the module builds again. Each tap must still open the same destination with the same payload and pingback page as today.

Right now DetailActivity gets its router with RouterManager.getInstance(context). The operation banner opens its linkUrl with startWebActivity, and only when TextUtil.isEmpty says the link is non-empty. The similar-relation click and the ingredient-record click build "/detail/standard" with "data" and "page" parcelables. The brand click and the BtKbCate click build "/search/home" with a SearchEntryParams and the pingback page. Other detail classes reach the same router through RouterManager.from and RouterManager.getRouter. Those spellings appear to be leftovers from older router APIs rather than anything the library offers now, and that is probably why this module stops compiling.

The fix is to use the one entry point the library exposes, RouterManager.newInstance(context), and its web method startWebActivty. That name looks misspelled, but it is what callers must write. I could add a local extension or wrapper that keeps the old getInstance and startWebActivity names. That would hide the mismatch in one more place, and the sibling files are already moving to newInstance, so renaming the call sites directly keeps the module consistent. A fresh router per navigation is fine here because each call only builds one path and starts it.

I have to keep the context right. Inside the run blocks on linkUrl, keyWord and bCateName2, the receiver is the String, so the context has to stay this@DetailActivity. In the standard-detail click, plain this is already the activity. The guards stay as they are: an empty linkUrl opens nothing, and a null bCateName2 neither navigates nor posts statMoreClick. The paths, parcel keys and getPingbackPage() arguments stay the same too. The remaining call sites in the module, such as ShopServicePromiseDialog and ProductDetailFragment, need the same rename, or the build still fails.

For tests, the new Robolectric suite already registers a SchemaInterceptor on SchemaManager to capture each SchemaRequest. A test in that style should check three things. A similar-relation tap produces a "/detail/standard" request carrying the params and page. A brand tap produces a "/search/home" request whose keyword falls back to btBrandNameEn when btBrandName is empty. An empty operation link produces no request at all.